In the series detail screen, the field that holds the blur applied to the header background is called `imageLoader`. Its doc comment says the background header image is "loaded through this". Both are wrong: the object is a blur transformation, and the actual loading goes through the `ImageLoader` utility. Readers mistake the field for a loader. The name and comment should describe what the field really is, with no change in behaviour.

In `SeriesDetailFragment`, a private field named `imageLoader` holds a fully qualified `jp.wasabeef.glide.transformations.BlurTransformation()`. It is passed to `ImageLoader.displayImage` only for the `mImgSeriesBg` view. The `mImgSeries` view loads the same artwork with the `logo_splash` placeholder and no transformation. So the blur touches only the background, while the name suggests a second loader sitting beside the `ImageLoader` object. I'm renaming the field to `blurTransformation`, adding a normal import for `BlurTransformation` so the inline fully qualified name goes away, and rewording the doc to say only the background header image is blurred. I'm keeping the single shared instance in the field rather than building a new one at the call site, so each header load doesn't allocate its own.

The field is private and the fragment's only use of it is the `mImgSeriesBg` display call, so that one call site gets the new name. The placeholder and the artwork fallback to an empty string stay as they are. This is a pure rename with identical runtime behaviour, so no new test is needed; a successful compile is the main check. Related cleanup elsewhere renames other misleading identifiers in the same spirit.